The service-advisor board tests leave several behaviours unchecked. The S5 package test only opens a category's package (整车保养 → 保养套餐) and browses its projects. It never ticks the package to show that doing so adds every project it holds to the order. The S6 part-adding test never checks that the shop's stock of the chosen part is shown. The supplement-info test never checks how an unfilled mileage is displayed. These tests should cover those outcomes so that regressions in them get caught.

Today s5PackageListsItsProjects opens the package screen, EditAddProjectThreeFragment, and taps two rows, 更换机油 and 更换空气滤清器. It then stops. The test proves the package lists its projects, but it says nothing about the package's real purpose: ticking it on the category screen should add its contents to the order. I want to go back with llBack to EditAddProjectTwoFragment and find the 保养套餐 row in rcAddProject. I'll tap its rlChecked and wait until imageChecked is shown. The check mark may appear asynchronously, so I'll use AppHarness.await with a 5000 ms bound rather than assert straight away. After that I finish the category screen and the EditProjectFragment screen, and assert the detail reads "项目 (3)".

I'm not fully sure why the count is three. It's probably the projects the package holds plus whatever the seeded order already has, so I need to check the seed data to confirm it. I'll look the row up again inside the await lambda rather than hold a stale view, because RecyclerView may rebind after the click.

For parts, after picking 机油滤清器 in EditAddPartsFragment I'll assert "库存：30" appears, which pins the stock the shop holds for that part. The supplement-info test opens RepairOrderInfoFragment and checks 备胎. I'll also assert "0KM", because mileage isn't filled in for the seeded order and should render as zero. Both values depend on the seeded fake server, so they need checking there.

The workman tests are being extended alongside: a wash-tab case, and a W8 that now uses the shop's fixed order and scrolls the board to find it. Nothing in this file's helpers needs to change. view, row, click, clickRow and shows already cover these steps.